The Agora configuration's getters have names that don't say what they return. getTitle() gives the app ID, getUrl() gives the channel name, and getCode()/getMessage() and getKey()/getValue() are the voice and signaling credentials. The engine only stays readable through inline comments. Anyone setting up or maintaining the integration has to guess which value goes where, and it is easy to pass the wrong one to the RTC or signaling SDK. The accessors and the engine code that uses them should use names that match what the values mean.

The engine pulls everything from AgoraConfig through misleading accessors. initialize() passes getTitle() as the app ID to RtcEngine.create and AgoraAPIOnlySignal.getInstance. It passes getMessage(), getUrl() and getCode() to joinChannel, with a comment explaining they are the voice channel key's sign and account. It logs in to signaling with getKey() and getValue(), which another comment calls the signaling account and sign. getUrl() also appears in shutdown's channelLeave, in onLoginSuccess's channelJoin, and in the text sender's messageChannelSend. The only thing tying names to meaning is those two comments, which is fragile.

I'm renaming the config fields and getters to appId, channel, channelAccount, channelSign, signalingAccount and signalingSign, and the stored user ID field to userId. Its getter is already getUserId(), so it stays. Every call site in the engine switches to the new getter, and the explanatory comments go away because the names now say the same thing. I'm keeping the public setters (setId, setChannel, both addCredentials overloads) with their current signatures and only renaming their parameters. That way callers building the config don't break. Renaming the setters would be tidier, but it would force edits everywhere the config is built, and that is out of scope. The old getters are probably used elsewhere, so I still need to search the project for remaining references to getTitle, getUrl, getCode, getMessage, getKey and getValue.

This is a pure rename, and the argument order to joinChannel and login must stay exactly the same. A test should build a config through the setters and check that each getter returns the value set, especially that the int/String credential overloads land in the channel fields and the String/String ones in the signaling fields.